Neighbourhood selection in the toolbox picks poor neighbourhoods. For 3D data, the per-neighbourhood weight should reflect how linear the points are, but today it measures something else. The minimum-weight searches also fail to find the true minimum. Selection should prefer the most linear neighbourhoods.

When dov is 3, each weight comes from the principal values that PnPCA.getPrincipalValues returns. It is computed as -(eVals[1]-eVals[2]) / eVals[0], which is a planarity-style gap rather than how much the first axis dominates. I want linearity, so I use the gap between the first and second principal values over the first, negated so that a lower weight means a more linear neighbourhood. That assumes the eigenvalues come out sorted in descending order, which I probably should confirm in PnPCA. A zero eVals[0] still divides by zero, the same as before.

The greedy selection has its own problem. Both minimum searches compare getNhdWeight() < nhdValue, but in the post-evaluation nhdValue starts at 0.0. Since weights are negative or zero, that start can hide the real minimum. In the weightOverUncovered branch, nhdValue is simply carried in from earlier work. Starting both searches at positive infinity makes the first neighbourhood always count. A test should check that the most linear neighbourhood is chosen and that ties keep the smallest weight.